Changing a polygon's number of corners through a tool's input dialog doesn't work properly. The new count is stored on the object, but the polygon keeps its old corner points, so the shape on screen no longer matches the value the user entered. Entering a larger or smaller corner count should add or remove corner points so the polygon matches the number given. The registry also has to keep compiling against the renamed message-builder and property-collector methods used by the surrounding code.

Today `applyArgument` handles two cases. The special name "object:name" renames the object. Any other name is treated as a drawable property. For properties it makes two passes with a `PropertyCollector` over the drawable. The first pass gathers the entries. The first entry whose name matches gets `setValue`. The second pass writes the values back into the drawable. For a polygon that means the corner count is updated as a plain number, and nothing touches the list of corner points. That is why the count and the geometry drift apart.

The fix belongs right after the write-back pass. At that point the drawable already holds the new count, so it can reconcile its own corner points, and it gets `resources` so it can create or drop points in the construction. I'll express this as an optional capability that a drawable implements and that I check with `instanceof`. The alternative is to special-case the property name "corners" inside the registry. That would tie this generic write-back code to one shape type's property naming, and I'd rather let the polygon decide what a count change means.

Edge cases. The rename branch never reaches the adjustment, which is correct. If the property name is unknown, nothing is set, but the adjustment still runs. The adjuster therefore has to do nothing when the count already matches the existing points, and it probably needs a careful look for that. Lowering the count must remove points cleanly rather than leave dangling ones. Only the first matching entry is set, so duplicate names don't trigger a second adjustment.

The collaborators have renamed their methods, so the registry has to follow:
- On `PropertyCollector`, `setCollecting` becomes `setRestoring` and `getProperties` becomes `getEntries`.
- On drawables, `collectProperties` becomes `compute`, both here and in `argumentValue`.
- On `MessageSource`, `newInstance`, `bindArgument(...).value`, `listener` and `buttons` become `createInstance`, `findById(...).setText`, `setListener` and `sendMessage`. `sendMessage` keeps the 99991/99992 ids for finish and cancel.
- The registry's own public names become `isTypeEnabled` and `select`, which callers elsewhere need updated; I still need to check every call site.

I'm also dropping `private` from `applyArgument` so that package-level code, and a test, can call it directly. `ValueUpdater` probably also needs it.

A test should set the corner count of a polygon through `applyArgument` and check that the number of corner points now equals the new count. It should do this for both an increase and a decrease. It should confirm that setting the same count leaves the points untouched, and that a property change on a non-polygon drawable behaves as before. A rename through "object:name" should still leave the geometry alone.